The attachment DAO callback still declares its argument as the `sqlite.DaoContinuation` type. The Room-generated DAO helpers and migrations now run against an `androidx.sqlite.SQLiteConnection`. The callback should accept and forward that connection type so the attachment operations keep working with the database layer.

`AttachmentDaoLambda` is a single `Function1`. Its `kind` field picks one of three static helpers on `AttachmentDao_Impl`: `a` for 0, `d` for 1, and `f` for anything else. It passes the captured dao, the captured attachment, and the invoke argument cast to `DaoContinuation`. The rest of the database code is moving to `SQLiteConnection`. The auto-migrations now extend `Migration` and take a `SQLiteConnection`. The sibling lambdas for web view, rich link and option item, and the kinds 6 to 15 in `CallbackRouter`, all cast to `SQLiteConnection` now. So the `AttachmentDao_Impl` helpers probably expect a connection too. That makes the old cast wrong: it either fails to compile or throws at runtime, because the argument is a connection and not a `DaoContinuation`.

The smallest fix is to swap the import and the three casts and leave the `kind` dispatch unchanged. This matches the sibling lambdas. The comments in these files still mention `DaoContinuation` and may need updating too. I should check that `AttachmentDao_Impl.a`, `d` and `f` really take `SQLiteConnection` as their third parameter. A test should call the lambda with each `kind` and a connection, and check that the matching helper runs without a `ClassCastException`.